The three-tier medical record list item no longer lines up with its layout's data binding. The view holder still uses the old view-model assignment and the old message view reference, so it falls out of step with the binding. Items must bind their view model and animate their message view again.

Right now `ThreeTierViewHolder` assigns the list view model once in `init` using Kotlin property syntax, `binding.viewmodel`. When `shouldShowDelay` is true, `bindData` takes `binding.threeTierChoiceMessageTextview` and passes it to `ExpandCollapseAnimator.expandOrCollapse` with both flags set to true. The message view in the layout is probably now exposed under the id `disclaimer`, so the old field name no longer matches the binding. I'll point the animation at `binding.disclaimer` and leave the `shouldShowDelay` condition and the animator arguments as they are.

For the view model I'll call the generated setter `setViewmodel` directly instead of using property syntax. The privacy sheet fragment is being moved to that same form, so the call sites will match. Other references to the old message view id still need a look, in this module and in any layouts that include it. A test should check two things. A bound item with `shouldShowDelay` true expands the `disclaimer` view, and one with it false leaves the view untouched. The view model should also be set once, when the holder is constructed.